On the conference list screen, the call button's label stops following the host's call status, apparently because the host number is sometimes missing and polling dies. Also, deleting a member who was never called doesn't update the visible list until something else refreshes it.

multiCall takes hostNumber from ConferenceInfo.getDefaultConference().getMainPhone(). When the default conference has no main phone set, hostNumber is null. The status poll in MyTask then throws at hostNumber.equals(...), and the catch ends polling. So the member statuses and the host's button label stop updating. I'll read the host number from the "prefsPWH" shared preferences under "hostNumber", defaulting to "". That value probably survives the conference object being reset. Whatever writes that preference still needs a look. With an empty default, the equals check just doesn't match, so polling keeps running instead of dying. I'll drop the comment that described the old null behaviour.

Separately, in the delete handler for id 30, listItems.remove(position) changes the data but never tells the adapter, so the row stays on screen. I'll call notifyDataSetChanged right after the remove. A test should check that the list count drops after deleting an uncalled member. It should also check that polling still updates the host's button label.